When an author's picture comes back from the server, the app writes its url into the signed-in user's avatar and loads it through the message store. The result should go to the author view instead: on an "ok" status, the author's view model should receive the picture url, and the signed-in user's avatar should be left alone. The handler also needs to plug into the reactive subscription that delivers this result. Without this, the author's picture never reaches the author view.

In `ObserverAdapter`, kind 2 casts `target` to `MessageStore` in `onSuccess`. When the `AuthorPicture` status equals exactly "ok", it sets the session user's avatar to the url and calls `pictures.load` on it. That is the wrong destination: the picture belongs to the author being viewed. The author screen probably observes `AuthorViewModel.authorPicture`, so the value has to be set there.

I will retarget kind 2 at `AuthorViewModel`, for both the constructor and the cast, and set `authorPicture` to the url. The session and picture-loader calls go away. Whoever issues the request probably subscribes through RxJava rather than the app's `ResultConsumer`, so the adapter should implement `io.reactivex.functions.Consumer` and move the body into `accept(Object)`. Nothing this method does throws a checked exception, so I don't need to declare the interface's exception. I'll keep the exact "ok" comparison the doc comment requires. The new post-delete observer uses `equalsIgnoreCase`, but I won't loosen this one to match.

`setValue` must run on the main thread. The subscription probably observes on it already, but that still needs a look, or I should switch to `postValue`. Every call site that builds this adapter from a `MessageStore` must now pass the `AuthorViewModel`. In case 1, the `SinglePostFragment` constant becomes `DEFAULT_VALUE` instead of `DEFAULT_VALUE2`, so I need to confirm that field exists with the intended value. A test should cover three things: an "ok" status puts the url in `authorPicture`, a different status such as "error" leaves it unset, and the signed-in user's avatar never changes.